Two auth flows break when a person actually uses them, and our tests never noticed because they skip the UI. On the welcome screen, the "continue anonymously" alert does not close when the user taps dismiss, so they are stuck in it. Linking an anonymous account from the profile should take whatever e-mail and password the user types on the link screen and attach them to the account. The screen should not substitute another value for the e-mail. Both flows need to work end to end, and the tests should drive them through the real screens.

Right now the Job 3 test presses the primary button and then calls AnonymousLoginAction directly on the UI thread. The Job 7 test writes e-mail, password, authMode 3 and isValid straight into mutableAuthState and calls AuthScreens.onSubmit. Neither test touches the alert or the link form, so both pass while the real flows are broken. In AuthViewModel, clearDialog only resets hasError and leaves isConfirmingAnonymousRegistration set, so the dismiss button cannot close the anonymous-registration alert. In AuthScreens, entering link mode replaces the state with a copy that carries the signed-in user's e-mail. For an anonymous user that is probably empty, and it is not what the user means to link.

My fix goes to the root of each bug rather than adding workarounds. clearDialog should clear isConfirmingAnonymousRegistration. I am not adding a separate dismiss handler, because clearDialog is already the alert's dismiss path. In link mode the copy should stop setting the e-mail and leave the form as the user types it. It can carry the profile theme from getUserSettings instead, so the screen still looks right. A related problem is that LogoutSuccess and AnonymousRegistrationSuccess call popBackStack, which can leave a signed-out app on a stale screen. They should navigate to the start route, which sends a signed-out app to welcome. ProfileChoicesTest should cover that by confirming from the profile and waiting for the route "welcome".

The Job 3 test should tap the register message, tap DISMISSLABEL, and assert that DEFAULT_ALERT_TITLE no longer exists. Then it reopens the alert, taps CONFIRMLABEL, and expects the route "set_username" with an anonymous current user. Opening the alert a second time also checks that dismissing did not leave the state unable to show it again.

The Job 7 test should sign in anonymously, save a local user, and go to home and then profile on the inner controller. There it taps warningText and checks that the route is link_account. It then types the address and password into the two fields that accept text input and presses DONE_BUTTON. At the end it checks that the route is profile and that the current user is no longer anonymous. The field order from hasSetTextAction is an assumption: e-mail first, then password. If the form layout changes, that assumption needs another look.